The binding classes in com.brinevan.show.databinding carry more static factory surface than the app uses. FragmentShoppingDetailBottomOneBinding, like its siblings, offers several convenience inflate and bind overloads and imports Bindable without using it. This makes the classes harder to read and maintain. The goal is to reduce these classes to the entry points the app actually relies on and drop the dead import, without changing how the layouts are inflated today.

FragmentShoppingDetailBottomOneBinding has a family of static helpers. One inflate overload takes an inflater, a root, an attach flag and a DataBindingComponent, and delegates to DataBindingUtil.inflate with R.layout.fragment_shopping_detail_bottom_one. Next to it are shorter overloads. inflate(inflater) and inflate(inflater, component) inflate with a null root and no attach. bind(view) and bind(view, component) cast the result of the base bind against the same layout id. The shorter overloads either fill in DataBindingUtil.getDefaultComponent() or pass the component straight through. The Bindable import is not used anywhere.

I plan to keep the four-argument inflate, since it is the overload callers probably depend on, and delete the convenience overloads and both bind methods. I am not emptying the class completely. ActivityMineOrderBinding and ActivityEditLinkurlBinding lose every factory method, but FragmentShoppingBinding and FragmentShoppingDetailBottomBinding keep the same four-argument inflate. I will follow that same split here rather than invent a new rule.

The main risk is a caller that still uses inflate(inflater), inflate(inflater, component) or bind(view). That could be a fragment that binds an already-inflated view or inflates without a container. Each of those call sites still needs a look. They would have to move to the four-argument overload or to DataBindingUtil directly, and the null-root, no-attach behaviour must be preserved where it mattered. Other binding classes in the package probably get the same trim. The check is that the project compiles with no dangling references, and that the shopping detail bottom fragment still inflates and shows its views correctly.